In the run method, the local variable that holds the child process's exit code is called `error`. It holds every exit status, including success, and it is passed to `state.onStop`. Because of the name, readers take it for an error flag or code. They misread the success branch and the log lines. Rename it so its meaning is plain, with no change in behaviour.

In `run()`, the int starts at -10000. That sentinel stays in place if waiting is interrupted; the comment says onStop then marks the run as an error unless it was stopped, because the value is not 0, 13 or -1. The variable then takes the result of `ps.waitFor()`. It is checked with `PidUtil.isSuccess`, logged in both branches, and finally handed to `state.onStop(agent.now(), stopped, ...)`. Calling it `error` reads wrongly in the success log ("terminated normally (exit status %d)") and hides that onStop gets a raw exit status, not an error indicator. I am naming it `exitStatus`, which matches the log wording.

This is purely a local rename. The sentinel, the comment, the isSuccess check, the format strings and the onStop call all stay as they are. Every use sits inside this one method, so nothing outside it has to change. The parameter name on the onStop side may carry the same confusion and is probably worth a look separately. No new test is needed, since behaviour is unchanged. Existing tests that cover onStop receiving the exit code, including the -10000 case on interrupt, should keep passing.